The factory that supplies the user Repository declares its string-subject dependency with an unclear type, i.a.g0.a<String>, in its field, constructor, create method and static provide method. Related factories in the repository and app modules use the same opaque naming. The factory should accept and pass on an RxJava BehaviorSubject<String>, so it reads clearly, matches what RepositoryModule.userRepository expects, and wires up like its neighbouring factories.

UserTorrinixProvider keeps a Provider<CurrentUser>, a Provider<Context> and a Provider<i.a.g0.a<String>>. It hands the resolved values to module.userRepository through provideUserTorrinix, which wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The subject type name i.a.g0.a is unclear and says nothing about what it is. The value is used as a string subject, and RepositoryModule.userRepository probably takes a BehaviorSubject<String>. I still need to confirm that signature. I'll name the type BehaviorSubject<String> from io.reactivex.subjects in all four places it appears: the field, the constructor, create, and provideUserTorrinix. The type has to be the same everywhere, or the create path and the static path stop compiling against each other.

I'm using an import rather than a fully qualified name inline, because that matches how the file already imports Provider and Factory. ContextServiceProvider and ServiceContextFactory need the same treatment so that the subject and scheduler types line up across the component. The component that calls create also needs a look, to make sure it passes a Provider<BehaviorSubject<String>>. The factory's behaviour stays the same, including the null check and its message. A test should build the factory with stub providers and check that get returns the module's repository. It should also check that a null from userRepository still throws NullPointerException with that exact message.